The main camera's fixed network address is typed out as a literal string in many places: stream URLs, host lookup, event routing, downloads and firmware checks. Changing or checking it means hunting every copy. One shared definition is wanted, so all callers stay in step.

In AppUtils, getLiveStreamPath builds either an RTSP or an HTTP stream URL around a hardcoded main-camera address, picking one by MultiAction.isRTSP(). getHostIP returns the sub camera's IP only in dual-cam mode when the main camera is not selected. Otherwise it returns that same literal. The string is repeated across event handling, download, snapshot, launch and upgrade code, and the Altek address is also inlined.

The app's own AppConst already has HOST_IP, but I'll point everything, HOST_IP included, at a single device-level constant. I'll use its fully qualified name, probably to avoid clashing with the app's AppConst. Several callers rely on exact string equality or a contains check with the main-camera address, such as EventHandler, LaunchTask.isMainCam, EventRoutine.isSubCamIP and SettingsUpgradeFirmware. Every copy must switch together, or main and sub camera routing would disagree.

A test should confirm two things. First, getHostIP returns the shared constant when the device is not dual-cam or the main camera is selected. Second, both stream path forms keep their ports and suffixes exactly as before.